The chat server has several robustness gaps. If the log file cannot be opened, the server carries on without a logger. Config lines with stray spaces around `=` are misread. A malformed channel entry can crash startup. A kicked user is told they were kicked but stays connected. A database error during login leaves the client hanging. Asking for the user list of a nonexistent room throws. A connection refused at capacity is left open. Each case should fail cleanly: the server keeps running, and clients get a definite answer or a closed socket.

Reading the startup path, the catch around creating the `AsyncLogWriter` only prints a message and leaves `logger` unset, so later `logMessage` calls have nothing to write to. I'll fall back to a writer on `System.out`. That needs a constructor taking a stream, which still needs a check. In the config reader, `line.trim()` discards its result, and the key and value tokens keep surrounding spaces, so `operator = x` never matches `"operator"`. Assigning the trimmed line and trimming both tokens fixes that. In the channel loop, `Integer.parseInt(ws)` throws on junk. Also, `name` can still be null when `name.length()` is reached. I'll parse leniently, so a bad width probably yields a non-positive value and the entry is skipped by the existing `cols > 0` check, and I'll guard against null.

For `/kick`, the handler sends the notice and broadcasts `ROOM_CHANGED`, but it never removes the client. I'll call `leaveRoom(found)` after the broadcast so the kicked user is actually dropped. The test expects the operator to see a 240 message and the kicked peer's socket to close, so `leaveRoom` presumably produces both. That is worth confirming. In the login handler, the SQL exception branch walks the exception chain and prints, then falls through. I'll send a "Login failed." notice, disconnect, and return, so nothing after it runs for a client that was never authenticated.

The info query calls `findRoom(...).getClientNames()` directly. I'll hold the result in `room`, which probably needs to be declared in that method, and return quietly when it is null. In `acceptSocket`, the branch that turns a client away does nothing with the socket. Adding an else that closes it stops the peer from waiting forever. `ConnectionAcceptor`'s over-limit path needs the same close.

Tests should cover several cases:
- A login after the users table is dropped, which should get "150:Login failed."
- A kick, which should produce 250 then 240 for the operator and a closed socket for the user.
- An info request for an unknown room followed by normal traffic, to show the server survived.
- An eleventh connection at capacity being closed rather than silently ignored.
- Startup where `chatserver.log` is a directory, with shutdown still working.